In the CA request methods of the Services module (getCertTemplate, getProfile, certRequest, regRequestStatus, certRequestStatus, downloadCert, and the POST method that sends a JSON body), the byte array built from login and password is called valueDecoded. Nothing is decoded there. The bytes are raw credentials about to be Base64-encoded into the Basic Authorization header, so the name misleads anyone reading or auditing the code. Please give the variable a name that says what it holds, consistently across all these methods, with no change in behaviour.

Each of these bridge methods starts the same way. It builds a URL from urlServer, joins login and password with a colon, and turns the result into UTF-8 bytes stored in a local called valueDecoded. It then fills an ArrayList of header strings, with a Content-Type and sometimes a Content-Length, plus an Authorization header that wraps Base64.encodeToString(valueDecoded, Base64.NO_WRAP) after "Basic ". Last, it hands everything to requestToCA with the method-specific verb, postfix, body, file and download flag.

The trouble is only the name. "valueDecoded" suggests the bytes came out of some decoding step, maybe from a Base64 value received from JavaScript. In fact they are the plain "login:password" pair, and they are about to be encoded. A reader tracing how the Authorization header is built could think the input was already processed, or go looking for a matching encode somewhere else. Why the variable got this name is unclear. Whatever the reason, it no longer describes the data.

I'm renaming it to credentials in every method that uses it. That's getCertTemplate, getProfile, certRequest, regRequestStatus, certRequestStatus, downloadCert, and the POST method that appends "\r\n" to its body. I did think about pulling the repeated work into a small helper that returns the header value, since the same two lines appear seven times. But that changes the structure of every method and the layout of the header lists, and it is a bigger step than the task asks for. A plain rename keeps each method readable on its own, keeps the header order exactly as it is, and carries no risk. A helper could come later as a separate step.

Each variable is local to its own try block, so renaming it cannot clash with fields or other locals, as long as no method already has a local named credentials. I'll check that in each method body before renaming. The exception handling, the File arguments, the Content-Length calculations (file.length() for certRequest, requestBody.getBytes().length for the JSON POST) and the requestToCA calls all stay the same. The encoding stays StandardCharsets.UTF_8 and the flag stays NO_WRAP, so the header bytes sent to the server are identical.

Nothing outside these methods refers to the local, and the @ReactMethod signatures that JavaScript calls are untouched. No JS-side or native-bridge changes are needed. I should still search the file for any leftover valueDecoded, perhaps in some other method that builds Basic auth the same way, so the naming ends up consistent everywhere.

Since this is a pure rename, a test should pin down that the produced Authorization header is unchanged. For a known login and password, the header must be "Basic " followed by the NO_WRAP Base64 of "login:password" in UTF-8, with no trailing newline. That should also hold for non-ASCII characters in the password. If requestToCA can be intercepted, or the header list captured, one test per public method would confirm that the header order and the verb passed along are the same as before.